When loading the latest line charges fails and the API error handler cannot deal with the error, the billing pay-now screen shows nothing: no error and no retry. The user is left with a silent failure. The payment flows already fall back to a generic error in that case, and this load should behave the same way. Separately, the online payment URL responses can arrive after the view has detached and still try to update it. Results that arrive after the view is gone should be ignored.

Right now the `onError` of the latest line charges subscriber builds a `LatestLineChargesRetryListener` and calls `presenter.handleApiError(...)`, but it throws away the boolean result. Its own doc comment says so and contrasts this with the payment callbacks, which fall back to `showGenericError` when the handler returns false. So any error the handler does not recognize just disappears. I want to check the result and, if it is false, call `getView().showGenericError()`. That matches the payment callbacks and keeps all the retry and sync handling inside `handleApiError`. I also need to update the doc comment, since it currently describes the gap I am closing.

The view could detach while `handleApiError` runs, for example if it redirects or logs out, so I check `isViewAttached()` again before calling `getView()`. The outer attachment check stays where it is. That gives the same double guard the payment callbacks probably already use.

The two `onNext` handlers for `GetOnlinePaymentUrlResponse` call `presenter.getView()` with no attachment check. A response that arrives after the screen is gone would then touch a detached view. The simplest fix is an early return at the top of each handler when the view is not attached, which skips both the success path and the violation path.

Tests should cover three cases. When `handleApiError` returns false with the view attached, `showGenericError` is called once. When it returns true, it is not called. When the view detaches before `onNext`, neither `showBillingMessage` nor the violation path touches the view.